The bank account model for US accounts relies on a helper class, `um.q_2`, with unclear method names `h` and `c` for its constructor null checks and its field-by-field equality. Nobody reading the class can tell what those calls guarantee. The constructor also places those checks ahead of the `super()` call, which Java does not allow as written.

The class should state its rules plainly. The six string parameters are rejected when null, and each error names the offending parameter. The boolean carries no check. Equality compares all six strings and then the flag. Sibling model classes should read the same way.

Right now `UsBankAccountData` routes each of its six string parameters (`uid`, `bankName`, `accountType`, `bankAccountInfo`, `wiredInRegisteredAccountName`, `bankUsRoutingNumber`) through `q_2.h(value, "name")`. The boolean `isValidated` gets no such call. The calls sit before `super()`. `equals` uses `q_2.c` on each string pair in order and finishes with `this.isValidated == data.isValidated`. The names `q_2`, `h` and `c` are unclear. From the call sites, `h` is probably a non-null parameter check that reports the parameter name, and `c` a null-tolerant equality. Kotlin's `Intrinsics` offers exactly those operations under readable names: `checkNotNullParameter` and `areEqual`. I'll use those rather than writing a local helper or inlining `Objects.equals` and `Objects.requireNonNull`. That keeps the same calling shape and the same name-carrying error message style the other model classes already follow.

The placement before `super()` is not legal Java, since an explicit `super()` must be the first statement. I'll put `super()` first and run the six checks right after it. All checks still happen before any field is assigned. The superclass constructor does nothing observable, so a null argument still fails before the object holds any state. I'll reword the constructor's doc comment to match, because it currently says the strings go through `q_2.h` before `super()`.

On edge cases, `areEqual` treats two nulls as equal and a single null as unequal. The fields can't be null after construction anyway, but the comparison stays null-safe. The order of the string comparisons and the final boolean comparison stay as they are. The `um.q_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime needs to be on this module's classpath, which I should confirm. The same substitution applies to the sibling classes, such as `EuBankAccountData`, `UsAchBankAccount2`, `IdDocItem`, `DeliveryTimeItem`, `WithdrawalCoinAddresses` and `Execution`. Any remaining users of `um.q_2` elsewhere still need a look before that class could be dropped.

A test should construct the object with null in each string position in turn. It should assert that a `NullPointerException` is thrown and that its message names that parameter. It should also confirm that any value of `isValidated` is accepted. For equality, it should check that two instances built from equal values are equal. It should also check that changing any single string field or the flag makes them unequal.